The download progress code in DownloadService carries explicit float casts that static analysis reports as redundant, adding noise to the arithmetic. I want these cleaned up, like similar cleanups elsewhere, so warnings go away and the math is easier to read, while progress values stay exactly the same.

Both progress calculations, the one feeding mUpdateNotifcation and the one in updateNotification, cast size to float, then also cast getFileSize() and the literal 100 to float before turning the result back into an int. Once the left operand is a float, Java's binary numeric promotion already turns the division and the multiplication into float operations. That makes the casts on getFileSize() and on 100 redundant. I drop only those. The (float) on size has to stay, because without it an integer size divided by an integer file size would truncate to 0 for any partial download. The outer (int) also stays, since x is an int that goes to setProgressBar and into the "%" text.

The evaluation order and operand types do not change, so every result is bit-for-bit the same. That includes odd inputs like a zero file size, which this cleanup neither fixes nor alters. A test should check that x for a fixed size and file size is unchanged. For example, half the file should still give 50, and the full file should still give 100.